The awards widget test builds its categories by itself. It posts one image upload per category, starting with the site's built-in CATEGORY_ALL, CATEGORY_PROFILES and CATEGORY_COMMUNITIES and then its own I11Category, and it orders them by hand so the category info has no gaps. The default data shipped in the webapp now carries the built-in categories, so the test should get them the way a real install does, from that default data. Only its own category should still come through the admin upload. Otherwise the test covers a setup that no real site has, and it has to keep its own idea of the built-in categories and their order in step with the product.

Today the @BeforeAll in KudosAwardsTest starts KudosServer, opens a Connection and, for each of four category ids, checks EMPINST.PROFILE_EXTENSIONS for a CategoryImage row. Where the row is missing, it posts a multipart CategoryUploadImage request as alice with rebuildcats set to true. The built-in categories come out of this loop just like our I11Category, and the loop's order, ALL then PROFILES then COMMUNITIES, is what keeps the category info free of gaps. That fakes the admin creating the built-in categories, which is not how a site gets them.

The default data under WEB-INF/DefaultData can now be imported with a Categories option. The cleanest setup is to call DBUtils.uploadData the same way WidgetData does. Because it runs inside the webapp, I load the class through Launcher.webapp's class loader. I pass the WEB-INF/DefaultData directory under KUDOS_WAR and {"Categories":true}, which gives the built-in ones their real ids and order. After that, one CategoryUploadImage post for I11Category stays, because that is still the path the admin takes for a custom category and it rebuilds the info. I could keep the existing-row guard, but if I import the defaults first, a guarded loop over the built-in ids would rarely do anything and would hide whether the import worked. Dropping the loop lets me drop the Connection and the java.sql import, and I add java.io.File and stubs.Launcher.

Edge cases: this suite and WidgetData may both run uploadData against the same database. Whether importing Categories twice duplicates rows or is ignored needs a look in uploadData. I pass false as the third argument, as the other callers do, and expect it to be harmless. Posting I11Category a second time without a guard may also add a second row if the server is shared across test classes, so I should check how CategoryUploadImage handles an id that already exists. The custom category has to come after the import so that it sits behind the three built-in ones.

The companion changes have WidgetData import Categories along with Structure and add only its own category row. BadgeConfiguratorTest should assert that getImportOptions lists Categories, that the import count goes up, and that GetCategoriesInfo starts with CATEGORY_ALL, CATEGORY_PROFILES, CATEGORY_COMMUNITIES. This test's own award assertions should keep passing with the new category setup.